Map sizing and merging in the payment code calls through an unclearly named helper class, xa.y_2, using short method names like V and a0. That makes intent hard to read. These call sites should use the standard Kotlin collection functions directly, keeping behaviour unchanged.

In PaymentStateMapper, case 0 turns the formFieldValues list into a map. The initial capacity comes from xa.y_2.V applied to collectionSizeOrDefault(list, 10), and a lower bound of 16 is applied afterward. Elsewhere, a0 on the same class is used to merge two maps. V appears to compute a hash-map capacity from an expected size, which is what MapsKt.mapCapacity does. a0 looks like map plus. That is probably true, but I should confirm that y_2's bodies match before switching. If so, calling the Kotlin library directly removes the obscure indirection. That beats renaming y_2's methods, because other callers would still depend on an unclear class.

Here I only replace the V call and import MapsKt. The coerce-at-least-16 step stays as it is. The same swap of V and a0 applies in AppUtils, ActionFunction, ActionRunner and DispatchFunction. Other uses, such as y_2.W, stay untouched for now. A test should confirm that the built map has the same entries and iteration order as before, for empty, small and large lists.